Several download routines close their streams in their finally blocks through repeated hand-written null-check-and-catch code, or through a private helper local to one adapter. I want one shared way to close a possibly-null stream quietly, so these sites stay consistent and shorter.

In MyUploadsAdapter, the background download task has a private closeQuietly(Closeable) that null-checks, closes, and prints any IOException. ChatAdapter, AppUtil's bitmap-saving code and ReportPrescriptionDetailsActivity each inline the same null-check-and-try-close block instead. Some of those copies print the exception and others silently ignore it. I am moving the helper into AppUtil as a public static closeQuietly(Closeable) that keeps the print-on-failure behaviour. Then the adapter calls AppUtil.closeQuietly for fos and inlet, and it drops its private method and its java.io.Closeable import. The connection disconnect and the return null stay where they are.

I am not adding a per-class helper to each file, because that is the duplication I want to remove. Try-with-resources would change how the streams are declared at every call site, so I am not using it here. At the sites that used to swallow the failure, a failed close is now printed instead. Each stream is still closed on its own, so a failure on the first does not skip the second. A test should check that a null argument is a no-op and that a Closeable whose close throws IOException does not propagate.